The sign's device record misbehaves in two ways. Whenever any child other than "nm" arrives or changes, such as the version or a log request, the sign overwrites the device name with the current clock time, wiping out a name an admin has set (say "Lobby"). The name stored on the device is lost the same way. Also, a sign that has been closed keeps answering log requests on its device record. A clock-time name should be given only to a record that has no name yet. A closed sign should stop answering.

Today `getDeviceSnap` in MainActivity treats every key except "nm" as a reason to rename. It writes `Common.getCurrentTime("hh:mm a")` to the record's "nm" and to "device_nm" in the shared preferences. So once an admin sets "Lobby", the next "ver" or "l" child clobbers it. I want the non-"nm" path to read "nm" once and write a clock-time name only when none exists. I also skip that write if the activity `isFinishing()`, because the read is async and a sign that is logging out should not name anything. Reading "nm" for each child costs a round trip. I could instead track a flag set by the "nm" branch, but the order children arrive in is not guaranteed, so checking the database is more reliable.

The second problem is that the child listener on the device node is added and never kept. After the activity is destroyed it still reacts to "l" and clears it. I will hold the reference and the returned listener in fields (`deviceDb`, `deviceListener`, with matching fields for the admin and booking listeners) so they can be detached when the activity is torn down. The teardown itself still needs writing, and the other listeners probably need the same treatment.

The test must drive the lifecycle, so `open()` should keep the `ActivityController` rather than only the activity. The test then pins down four things. First, a fresh record without "nm" gets a name matching two digits, a colon, two digits, a space and a suffix. Second, after "nm" is set to "Lobby", later "ver" and "l" traffic leaves both the record's "nm" and the stored "device_nm" as "Lobby". Third, log requests are still answered while the sign is open. Finally, after pause, stop and destroy, a new "l" value ("ver") stays unanswered in the record.